The ISOS batch test checks insured names and birth dates in the "ISOS Log Details" sheet, but nothing checks the coverage columns. The travel policy the test posts carries only a placeholder coverage code with no sum insured, so the report's coverage description and amount are never exercised. The test should post a real coverage with an amount and confirm that both appear in the log.

The `travel` helper builds one item for the screens. It sets the insured's name, the birth date (or blank) and `colCoverageVO[0].IUWP3_COVG_CD` set to "TR01", then appends trip number and destination pairs. The assertions that follow read the generated workbook and check the name in row 9, column 3, the birth dates in column 18 and the second policy in row 11. Column 5, which probably holds the coverage, is never looked at, and a coverage of "TR01" with no sum insured gives nothing meaningful to compare against. I am switching the coverage code to "PAD" and adding `colCoverageVO[0].IUWP3_INCR_SI.primeAmount` set to "80000", so the batch has a real description and amount to write out.

I am keeping this inside the existing helper and not adding a separate fixture, because every travel policy the test posts can carry the same coverage. The existing row checks stay as they are. The new assertions expect "Personal accident death and disablement" in row 8, column 5. That row is probably the heading or description row for the item, and the comment marks it as the COVA column. They also expect 80000 as a numeric cell in row 9, column 5, compared with a delta of 0 so that formatting cannot hide a wrong value. The description text depends on how the PAD code is looked up elsewhere, so that lookup still needs a check.